On the live draft team details screen, tapping a pick to see its swap history does not show the history. The result is fed into the same path that rebuilds the team details, so nothing readable appears. Tapping a pick should show its swap history in a simple one-button dialog, as the completed team screen does. It should show once per tap, and not at all when the pick has no swaps.

Right now the fragment observes liveViewModel.swapHistoryLiveData and hands each value to updateTeamDetails in a lifecycle coroutine, as if it were a draft result. The swap history is really one text with one line per swap ("A swapped for B"), so it should not rebuild the team view at all. I'll treat the emission as a one-shot event and read it with getContentIfNotHandled, so a configuration change or a return to the screen does not replay an old dialog. When the text is non-empty, I'll open a MaterialAlertDialogBuilder with the UdConfirmActionMaterialDialog style, titled "Swap History", with the text as the message and an "Ok" button that uses DismissDialogListener, to match the completed team screen. An empty text opens nothing.

The observer no longer needs the coroutine launch. This depends on the view model emitting a wrapped event of String, so its LiveData type probably needs to change to match. Tests should check that the dialog appears once per event, stays closed for empty text, and does not reappear after the observer reattaches.